The callback methods on our file-option and attachment-selection listener interfaces carry a stray "Lister" suffix (onFileOptionSelectedLister, onAttachmentSelectedLister). The names read like typos and are confusing for anyone implementing the listeners. Rename them to plain, conventional callback names everywhere they are declared, implemented and called.

Two listener interfaces are involved. FileOptionsDialogFragment's listener declares two overloads of onFileOptionSelectedLister, one taking a File and one taking a SerializableBitmap. The dialog calls the File overload when its items list matches FileOptionType.values() in length, and otherwise calls the bitmap overload with an offset index. AttachmentsSelectorFragment.OnAttachmentSelectedListener declares onAttachmentSelectedLister, and the dialog's click handler calls it. CommentsActivity implements both interfaces, and GalleryActivity implements the file-option one. The "Lister" suffix is a typo, and I'll drop it in every place it appears.

I'll rename the methods and keep the behaviour the same. Both overloads keep a single shared name, so overload resolution by argument type still works the same way. Every implementation needs the new name, and the @Override annotations will catch any I miss at compile time. I still need to search the project for other implementers or callers. No new test is needed, since a clean build with no remaining references to the old names confirms the change.